The image-target views and helpers use the image library's types and callbacks under short, unclear names. That makes the code hard to read and tied to those names. They should use the library's public Picasso names for the target interface, its three callbacks, and the load-source enum, so the code is readable and maintainable.

ColorsIndicatorImageView extends BackgroundTargetableImageView and overrides its loaded-bitmap callback. Today that override is written as a(Bitmap, ai), importing com.f.b.ai. It wraps the bitmap in a BitmapDrawable with dithering and filtering turned off, so a small colour bitmap stretches without smoothing. The parent class and every other target implementer are being moved to the Picasso names: Target in place of ax, onBitmapLoaded/onBitmapFailed/onPrepareLoad in place of a/a/b, and Picasso.LoadedFrom in place of ai. This subclass has to follow in the same change. If it kept a(Bitmap, ai), its @Override would no longer match anything in the parent and the build would break. Silently losing the override would be worse, because the smoothed default background would come back.

The body stays as it is; only the import and the signature become onBitmapLoaded(Bitmap, Picasso.LoadedFrom). A test or manual check should confirm that a loaded colour bitmap still shows up as an unfiltered background, which proves this override is the one being called.